In the license upload screen, the permission array and the callback that runs after the permission check have meaningless numbered names, `PERMISSIONS1` and `onTaskCompleted1`. A reader cannot tell what they ask for or what happens once the check reports back. Rename both so their names say that they hold the camera and storage permissions and continue to the camera/gallery picker. Behaviour must stay exactly the same. Only readability should improve.

Two paths in this fragment ask for permission before picking an image. One is the click on `cv_pick`. The other is a tap on the last item of `otherDTOList` when its `imageId` is empty. Both call `checkForPermission` on `MainActivity` with `onTaskCompleted1` and `PERMISSIONS1`. `PERMISSIONS1` holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `onTaskCompleted1` ignores its response string and calls `openCameraAndGallery` with `onTaskCompletedCamera`, whose result feeds `callUploadLicenseApi`. The "1" suffix tells a reader nothing, and it even hints that a second set exists.

I'll rename the array to `CAMERA_PERMISSIONS`. It includes the storage permissions, but it exists to gate the camera/gallery flow, so the name still fits. I'll rename the callback to `onCameraPermissionsGranted`, because that is what it stands for in this flow. I considered also renaming `onTaskCompletedCamera` or changing the `OnTaskCompleted` interface, but those reach further than needed. The interface is probably shared with other screens, so I'll keep to these two identifiers. I'll leave the KDoc wording as it is, since it still describes the behaviour accurately.

Both fields are `internal var` and `var`, so code elsewhere in the module could reference them. Before renaming I need to search the project for other uses of `PERMISSIONS1` and `onTaskCompleted1` on this class. Other fragments may have similarly named fields of their own, and those are unaffected. Nothing in the logic changes. A simple check is enough: both trigger paths should still request the same three permissions and open the picker afterwards.